Three rename tests in the account screen tests each open the rename dialog the same way. They click the account-actions button, pick "set name" from the sheet, and take the dialog's view. The copies can drift apart, and if the way the dialog is opened ever changes, each test has to be edited by hand. I want that step written once and shared by the three tests. Each test should then state only what it checks: the new name shown, a blank name refused, a name the server rejects reported. The tests should still cover the same behaviour.

Today the three rename tests (renaming to "Рублёвый", refusing a blank name, reporting a name the server refuses) each begin with the same three steps after opening the activity. They perform a click on fab_account_actions, call clickSheetItem with account_menu_set_name, and then call renameDialog(a).requireView() to get the view they type into. Only the step after that differs from test to test: the text entered and what is asserted.

I will move those three steps into one private static helper in the test class, placed next to the existing renameDialog helper, which it builds on. It takes the AccountActivity and returns the dialog's View. I am keeping renameDialog as it is, because it returns the DialogFragment and other code in the class may still use it that way. The new helper only joins the opening gesture to it. I considered changing renameDialog itself to do the clicks. That would blur "find the open dialog" into "open the dialog" and could break any caller that expects the dialog to be open already, so a separate helper is cleaner.

Behaviour should not change. The helper does exactly what the inline code did, in the same order, and each test still gets the dialog view before it touches edit_name or btn_save. The blank-name test still first checks that the field is pre-filled with "Зарплатный". The server-refusal test still waits for the snackbar and checks that the old name holds both on the server and in the subtitle.

No new assertions are needed, since this is a tidy-up of tests. The test that matters is that all three keep passing with the same checks as before. Alongside this, other test classes are dropping their native graphics-mode annotations. That is separate from this file, though it probably belongs to the same cleanup pass over the tests.